On the notification detail screen, actions on the open notice, such as deleting it, must apply to the notice actually displayed. Today the id they use is not tied to the notice that finished loading, so they may hit the wrong notice or none.

`getCourierOneNotice(id)` sends the request for one notice. `onHttpRequest` fills `notification` and calls `formatView()` when the `GET_COURIER_ONE_NOTICE` reply arrives. The activity also keeps `noticeId`, which starts empty and probably drives the `DEL_ONE_NOTICE` request. Nothing links `noticeId` to the notice on screen, so a delete can go out with an empty or outdated id. The list screen now opens this activity with a "noticeId" extra, so the mismatch shows up whenever a tapped notice is opened.

I could set `noticeId` at the start of `getCourierOneNotice`. That would point it at a notice that is not yet shown, and it would stay wrong if the load fails. Instead I keep the requested id in a separate `loadingId` and copy it into `noticeId` only when the notice data has been parsed. A failed load then leaves the previous id untouched.

How the delete path reads `noticeId` still needs a look. A test should open a notice by id, delete it, and check that the request carries that same id.